Dismissing notifications on the notifications screen behaves differently from the rest of the home screen. The stored set of dismissed keys grows without limit, and "delete all" is handled by its own special case. Dismissing one notification, or all of them, should go through the same shared dismissal behaviour as elsewhere, so the stored set stays bounded and consistent.

Today `HomeBody` handles dismissal inline in the `ExpandableList` callback for `Screen04`. If the notification is in `snapshot.notifications`, it adds that one `dismissKey`. Otherwise it treats the call as "delete all" and adds every notification's key. Either way it writes the union into `home_notification_dismissals_v1`/`keys` and updates `dismissed`. Nothing trims the set, so old keys pile up forever. The key format is also duplicated in a private `dismissKey` helper, so it can drift from the one the rest of the app uses.

I'd rather not bolt a cap onto the inline code. `MultiStepLambda` kind 4 already does this job: it adds the title|time|body key to the stored set, keeping the newest 400, and to `dismissed`. So I build one `MultiStepLambda(4, context, dismissed)` and call `invoke(listOf(notification))` from the callback, then delete `dismissKey`. One thing still needs a check: that "delete all" in `ExpandableList` really calls the callback once per notification, since the old "not in list" branch goes away. A test should pin that a single dismissal stores exactly that key, that delete-all stores every current key, and that the stored set never holds more than 400 entries.